The socket connection has two failure paths that leave the app stuck. If creating the socket throws an IOException, the error is only printed. Any older socket stays around, and the rest of the app is never told that subscribing is not possible. Separately, when the socket disconnects without a client close frame, the disconnect handler fails on a null frame and never asks to reconnect. Both cases should lead to a clean state: callers learn the socket is not ready, and a frameless disconnect triggers a reconnect.

Right now the connect method builds a socket, adds the Authorization header and the listener, then calls connectAsynchronously and sets a two-minute ping interval. When the build throws IOException, the catch block only prints the stack trace. The existing comment says that in this case webSocket keeps its earlier value, so a stale socket can linger. Nothing reports the failure either, so socketDataCallback never hears that it cannot subscribe. In onDisconnected, the log line and the reconnect check both call methods on clientCloseFrame without a null check. When the frame is null, probably because the connection dropped without a proper close, the handler throws before it reaches onReconnect.

In the catch block I'll disconnect and null out any existing webSocket, then call socketDataCallback.isReadyToSubscribe(false). I'll also update the comment so it says the earlier socket is dropped. I'd rather report through the existing callback than rethrow. Callers of connect probably don't expect an exception, and isReadyToSubscribe is already the signal for readiness. For the disconnect, a missing close frame means an unplanned drop. So I'll treat null like the 1001 and 1002 codes and request a reconnect. The log line will print an empty reason and code when the frame is null.

Tests should check three things. When socket creation throws, isReadyToSubscribe(false) is called and the old socket is disconnected. A disconnect with a null client frame calls onReconnect without throwing. A client-initiated close with a code other than 1001 or 1002, not closed by the server, still does not reconnect.